MainActivity keeps its transfer progress dialog in a property called `transferView`, even though it holds a `TransferDialog` fragment and not a view. The name misleads anyone reading callers or tests. It should be renamed to say it is a dialog, with behaviour unchanged.

The nullable `transferView` on MainActivity holds the `TransferDialog` that the scan result callback creates, configures and shows. The progress callback pushes percentage and byte counts into it through `updateBinding`. The cancel listener calls `showCanceling` on it, and the stop coroutine dismisses it and clears it to null. Calling a DialogFragment a "view" suggests a plain View, and that hides the fact that it has a fragment lifecycle. I am renaming the property to `transferDialog`.

This is a pure rename. I am not adding a wrapper or alias, which would leave two names for the same thing. Every reader and writer has to move with it: the property and its getter/setter users in the cancel listener and scan callback, the stop coroutine, and the local names there for consistency. The progress math, including the known division by a zero `selectedBytes`, stays as it is. The existing MainScreenTest should only switch names and still check that 250 of 1000 bytes shows "25", that stop nulls the property, and that the result dialog appears.